The order-hold service interface in com.dortera.order.api.service still uses its own copies of the hold query parameter, hold response and hold save types. The OMS application facade now owns these types, so the interface should use the facade's versions and not keep parallel definitions.

Right now this service interface imports SalSoHoldParamVO from the order api vo.param package, and SalSoHoldRespVO and SalSoHoldSaveVO from the order api vo.resp and vo.save packages. The same types now live in the OMS application facade: SalSoHoldParamVO under facade.param.orderhold, and the other two under facade.vo.orderhold. Keeping both sets means callers have to convert between identical shapes. I'm only changing the imports. The simple names stay the same, so the method signatures in the interface don't need editing. SalSoHoldArtificialSaveVO, SalSoHoldReleaseSaveVO and TWItemInfoVO stay where they are, because no facade counterparts for them are part of this move.

Other work has to follow. The implementations of this interface and any controllers or clients that pass these VOs probably still import the old packages and need switching too. The old classes should probably be removed afterward, once nothing references them. I also need to check that the facade versions have the same fields, especially anything used for paging with PagingVO. A test should confirm that a hold query and a hold save round-trip through the facade types with all fields intact.